The state that the transaction page's filter form fills on apply uses positional names (first, second, third and fourth option, plus an order key) that do not say what each value means. Anyone reading or changing the list refresh has to trace which spinner feeds which setting. The fields should carry names that describe their role, with behaviour unchanged.

In mode 0, FormClickListener casts its owner to TransactionPage and copies the form into page.listState. The first spinner's position goes to firstOption, firstEdit's tag (cast to OrderKey, null if never set) goes to orderKey, and the second, third and fourth spinners' positions go to secondOption, thirdOption and fourthOption. The two date tags go to startDate and endDate. Those names only say where each value came from on the form. The code that reads the state probably uses the values as a selection, a filter key, a count, an offset and a limit, so I rename the fields to selection, filter, count, offset and limit. This keeps the same field-per-view mapping. startDate, endDate and the redraw logic stay as they are.

This is a rename only. Every source stays the same, and so do the casts and the null for an untagged view. The class that declares listState, and every reader of these fields, has to switch to the new names together with this listener, or the build breaks. I still need to check each of those readers. FilterClickListener2 and SaveFormClickListener are getting the same kind of rename. A test should apply the form in mode 0 with distinct spinner positions and tags, then check that each value lands in its renamed field, that an untagged firstEdit leaves filter null, and that both dates are stored as before.